The edit-nickname screen no longer builds against the current base library and nickname contract. Its title-bar helper, its presenter factory's return type, and its save-success callback signature no longer match what the base activity and the nickname view interface expect. I want the screen to compile again and keep working as before. After a successful save, the name is cached on the user, other screens are notified, and the screen closes.

Right now `EditNameActivity` imports and lazily builds a `TitleBuilder`. It overrides `createPresenter()` returning a raw `ViewPresenter`, and implements `showNickName(nickName: String?)`. The base utilities now expose the title helper as `TitleBar`, and `ViewPresenter` is generic. So the override has to return `ViewPresenter<*>`, probably to match the base class. I'm using the star projection rather than pinning a concrete type argument. `onPageStarted2()` only needs to hand back something the save path can cast to `NicknamePresenter`, so nothing beyond the signature has to move. The same kind of alignment is happening in the other files touched alongside this one: `Observable` return types, and renamed utilities such as `Utils.getUA` and `PayHelper`.

`NicknameContract.NicknameView` probably declares `showNickName` with a non-null `String`, so the override takes `String`. The `TextUtils.isEmpty` check still maps an empty name to "". A null can no longer arrive through the Kotlin signature, though. If the presenter or a Java caller ever passed null, Kotlin's parameter check would throw instead of caching "". I still need to look at how `NicknamePresenter` supplies the value. A test should pin down two things. Saving a name updates `UserManager`'s cached user and posts the refresh event. An empty name is stored as "".